The new-house repository's public methods take their result holder as a type called `r`, imported from `a.t`, and publish results through a method called `p`. Neither name says what it is, so the methods are hard to read, and the signatures do not match the `MutableLiveData` objects that view models naturally hold. Callers should be able to pass an ordinary `MutableLiveData` of the right type and receive the response. Each method should forward exactly what it forwards today: the unwrapped payload for fetches, and the raw `ResultVO` for attention and relationship calls. Error handling should stay as it is.

Every public method in `NewHouseRepository` builds a `HouseApi2` service from `ApiConfig`, subscribes with a `BaseObserver` or `LoadingObserver`, and in `onResult` calls `p` on a parameter typed as `r`, or as `r<T>` for the fetch methods. What `r` and `p` are is unclear from their names. From how they are used, `r` is a generic holder that a caller passes in, and `p` publishes a value into it. The fetch methods (`getNewHouseDetails`, `getNewHouseTopInformation`, `getNewHouseDescription`, `getMainHouseTypes`, `getHomeNewHouses`, `getPropertyNews`, `checkNewHouseStatus`) forward `result.getResult()`. `addAttention`, `removeAttention` and `submitRelationship` take a raw `r` and forward the whole `ResultVO`.

The fix is to type each parameter as `androidx.lifecycle.MutableLiveData` with the same type argument as before and to publish with `setValue`. The generic arguments carry over one for one. The three raw-typed methods stay raw. I could tighten them to `MutableLiveData<ResultVO>`, but that would change the signature callers compile against, and the sibling `CommunityRepository` and `HouseDetailRepository` methods use the same raw form. Keeping the raw type makes this a rename only, with no behaviour change.

I am choosing `setValue` over `postValue` because `p` reads as a synchronous set at the point of delivery, and I don't want delivery to become deferred or coalesced. `setValue` has to run on the main thread. Each chain has a step between the service call and `subscribe`, probably the scheduler switch, and I still need to check that it observes on the main thread for every method here. If any chain delivers on a background thread, `setValue` would fail there, and that method would need `postValue` or a scheduler fix instead.

Some existing behaviour stays exactly as it is. Payloads go through without a null check, so a null `getResult()` still reaches observers as null. The `onError` overrides that mirror the inherited handling still never touch the callback. `checkNewHouseStatus` and the attention and relationship methods have no `onError` override at all, so a failed request leaves the LiveData untouched. The comments that describe these behaviours stay accurate. I am not changing which endpoint each attention method hits. `addAttention` calls `deleteAttention` and `removeAttention` calls `saveAttention`, which looks inverted. That deserves its own look rather than being folded into a rename.

The same rename applies in `CommunityRepository` and `HouseDetailRepository`. `HouseApi2`'s return types change from `b0` to RxJava's `Observable`, and `HouseDetailRepository` imports `io.reactivex.Observable` instead of `c.b.b0`. `NewHouseRepository` does not reference `b0` directly, so only its `a.t.r` import changes. Every caller (view models and fragments) that currently builds an `r` and passes it in needs to pass a `MutableLiveData` instead. That is probably a straight type change wherever they already hold one. I'll search the project for remaining uses of `a.t.r` and `.p(` on these holders.

A test should pin down what reaches the LiveData. For each typed fetch, with a stubbed service returning a `ResultVO`, the LiveData should hold exactly `getResult()`, including null. For `addAttention`, `removeAttention` and `submitRelationship`, it should hold the `ResultVO` instance itself. On an error emission the LiveData's value should stay unchanged. The test should run with the main-thread executor replaced, or with the Rx schedulers overridden to trampoline, so that `setValue` is valid.